The game view keeps its single target in a field with the unclear name kut1, so the code and the tests that reach into it read poorly. Rename it to something that plainly says it is the target, keeping behaviour the same, including the tests and test helpers that look it up.

KeepyUpView holds one KeepyUpTarget in a private field called kut1. The view creates it on first use in resetTarget and reuses it after that. It checks hits through it in moveBall, pauses and resumes it alongside the game, draws it, and replaces it when its state reaches 4. The name hints at numbered targets that don't exist, so I'm renaming the field to target everywhere, including the comment about scoring through checkHit. In resetTarget, the catch variable is called t, not target, so the new name doesn't clash.

The tests fetch the field by name through reflection. Both GameTest cases and the Screen helpers playUntilLanded and finishTargetGame call get("kut1"), and these string lookups won't be caught by the compiler. They all have to change to "target" along with the field. Otherwise they would fail at run time, or, if get returns null when a field is missing, playUntilLanded would quietly skip moving the target aside. The existing tests should still pass unchanged apart from the lookup.